The unit listener in the gauge fragment, like many other small callback classes in the app, is written against an unclearly named interface, b.c.b_2 with a method a. It should use the standard RxJava callback type, so the reactive code reads plainly and works with real RxJava pipelines.

GaugeFragmentUnitListener implements b_2, and its factory create returns b_2. Its single method a takes the sample, casts it to float[], computes the magnitude through fragment.calculator, and passes both values to updateXyzValues. The type and method names say nothing, and the same opaque interfaces, b_2 for one-argument actions and e for functions, run through the whole reactive layer. So I plan to retype every callback together: actions as rx.functions.Action1 with call, and functions as Func1 with call. Here that means changing the import, the implemented interface, the return type of create and the method name to call. The body stays as it is.

A half-done switch would not compile wherever subscribe is passed these listeners. So the light listener, RateRequestAction, the Func1 mappers and ValueHolder, which now wraps a b.h.b_2, all have to change in the same pass. The subscription sites probably need a look too. A test should feed a float array through call and check that updateXyzValues gets the values and the calculator's magnitude.